The network client's service accessor now goes by `ldfService`. The brand search screen still calls it by its old spelling, `lDFService`, so it no longer builds. Brand autocomplete and the brand list fetch need to reach the service under its current name and otherwise behave exactly as they do now.

Today `BrandSearchViewModel` reaches the API through `RetrofitClient.newInstance().lDFService`, in two places. One is `fetchAutoSearchWords`, which calls `getBrandAutoSearchWord(keyword)`. The other is `fetchBrandList`, which calls `getBrandSearchList(searchType, joinSelectedCategoryNames())`. The client exposes that service as `ldfService`, probably through a property or a `getLdfService`-style getter, so the old spelling no longer resolves. I'll switch both call sites to `ldfService` rather than keep an alias on the client, because two names for one service invite drift.

Nothing else should move. The endpoints, arguments, io/main-thread schedulers and subscribe handlers stay as they are. `fetchBrandList` still emits true on `loadingSubject` first.

The same rename touches `CategoryViewModel` and `BenefitViewModel`. `BenefitViewModel` also picks up related accessor adjustments, such as `LnbEventBus.getLnbSelectEvents()`. I still need to search the project for any remaining `lDFService` uses. The real check is that everything compiles and that brand autocomplete and list loading still return results.